HtmlText builds the style for links inside HTML text. The project now uses the standard Compose text types, and this code still reads the span part of the built style in a way those types don't allow. Links should keep their colour, size, weight and font family.

When no link style is passed in, HtmlText builds one. It takes the theme's base text colour from ColorScheme, the link font size, normal FontWeight, the font family, the line height and the shared PlatformTextStyle. It passes these to x1.L_2.create with mask 16121816, then reads the public spanStyle field of the result. The surrounding code is moving from home-grown wrappers to androidx.compose.ui.text.TextStyle, so create probably returns a Compose TextStyle now. In Compose that type does not expose its span style as a public field; the public way to get it is toSpanStyle().

I could build a SpanStyle by hand from the same values. That would copy the defaults the builder already fills in, and the two could drift apart, so I keep the builder call and only change how the span part is taken out. Other places that read .spanStyle off a built style need the same check. A test should confirm that link spans in the annotated string still get the theme text colour, the link font size, normal weight and the chosen font family.